The generated view-binding classes look up and cast views through a `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities, even though they already implement ButterKnife's `Unbinder`. I want every binding class to use the ButterKnife library helper, so bindings build and behave consistently across the app.

Each `_ViewBinding` class imports `binding.ViewFinder` and calls `findRequiredView` followed by `castView`. These calls pass the resource id, a "field 'x'" description and the expected class. In this item's view holder, the constructor looks up `R.id.recyclerView` into a local that is never stored, then hits `throw null`. The classes already depend on `butterknife.Unbinder`, so pointing the lookups at a separate helper splits them across two libraries. I'm unsure `ViewFinder` is even provided by the build; that still needs a check. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order, so swapping the import and the class name keeps every call's shape. I'm not writing a local wrapper.

`Utils.castView` is generic over the class argument, so the explicit `(RecyclerView)` cast here is redundant and I drop it. Other files can keep their casts harmlessly. I make the same swap in the other binding classes, including any javadoc that names `ViewFinder`. I leave the rest of this constructor's body alone; its `throw null` is a separate question and still needs a look. A test should confirm binding succeeds on a layout that declares the ids. It should also confirm that a missing id still fails with a message naming the field.